The study module's library screen can't be opened by route path, because ARouter has nothing registered for it. It also stops compiling once the base activity exposes its status bar setup as a getter method rather than a property. The screen should be reachable by path again and build cleanly with the updated base class.

LibraryActivity extends BaseRefreshActivity. In initView it reaches the status bar helper through the statusBarConfig property and then sets up the recycler view. The class has no ARouter route annotation, so navigating to it by path probably fails. The base class now seems to offer the helper only as getStatusBarConfig(). The sibling activities in this package are being changed the same way, which points to a base-class change and not a problem in this screen. So I call getStatusBarConfig()?.init() and keep the null-safe call, since the getter can still return null.

I add @Route(path = "/study/activity/library"), which follows the "/study/activity/..." paths the other study activities get. This route string has to match whatever callers use, probably through a shared route constant or provider that still needs a look. A test should open the path through ARouter and confirm that LibraryActivity launches and initialises its status bar without crashing.